Index-overflow guards in the indexed loops of RangeSelectionHandler, and in many other classes, call throwIndexOverflow through a ListUtils helper. The rest of the codebase already relies on the Kotlin standard library's collections facade, CollectionsKt, for the same utilities. Each overflow check should report through CollectionsKt.throwIndexOverflow so the code uses one shared source for collection helpers instead of a parallel utility class. Behaviour must not change. A counter that wraps negative after exceeding Integer.MAX_VALUE should still throw. Normal iteration should still proceed exactly as it does now.

RangeSelectionHandler has a dozen loops with the same pattern. Each keeps an int counter, advances it (for example i3 = i4, i2 = i5), and when the counter is found negative it calls ListUtils.throwIndexOverflow() and then `throw null`. The `throw null` only tells the compiler the branch does not complete. The real exception comes from the helper. The only problem is that the helper lives on ListUtils, while the same function exists on kotlin.collections.CollectionsKt. Other classes such as LyricsTimeline also get listOf from ListUtils. I want one collections facade, not two.

I am swapping the call target rather than inlining a `throw new ArithmeticException(...)`. Keeping the call to the standard helper preserves whatever message and exception type the library chooses, so callers see the same failure. An inline throw would risk drifting from that. I am also not rewriting the loops to drop the guard. The guard is what stops silently wrong negative indices when more than Integer.MAX_VALUE elements are iterated, which the comments elsewhere spell out. I keep the trailing `throw null` because the helper's return type does not tell the Java compiler the branch ends. Without it, the code after the if/else would look reachable after the call.

The edge case is unchanged. The branch is taken only when the counter is negative, and only after int wraparound. Every loop in this class must keep its current condition and counter updates, with just the receiver of the call swapped. I need to make sure every occurrence in the class is converted, including the nested ones in the 300s and 500s regions, so no stray ListUtils reference remains.

Elsewhere, every file that now references CollectionsKt needs the kotlin.collections.CollectionsKt import unless it already has it. HttpRequest2 and ItemsContent needed one added. RangeSelectionHandler's import block still needs a look to confirm the import is present. The same replacement applies across DirectiveAppender, PropertyBag, MediaQueueSaveAction and the other indexed-loop users. LyricsTimeline's listOf call moves too. Once nothing references ListUtils, it can probably be removed, but I'll check for remaining callers first.

A test should pin down two things. Normal selection-range computation over small lists gives identical results before and after. A forced overflow, a counter starting negative, still throws from CollectionsKt.throwIndexOverflow rather than completing or throwing a NullPointerException. In practice, compiling cleanly with no ListUtils.throwIndexOverflow references left is the main check.